The main screen's side drawer has an "about" entry, but tapping it does nothing, so users cannot reach the About screen, which shows the app information and the elapsed-days count. Tapping it should close the drawer and open the About screen.

In onCreate, MainActivity wires only the drawer's menu button and close button. The main_drawer_about view has no click listener, so tapping it is ignored. The drawer also stays open. AboutAppActivity exists and works on its own: its back button in the header finishes it. So what is missing is only the link from the drawer.

Other drawer entries will probably follow the same pattern: close the drawer, then start some screen. So I would rather write one small inner listener that takes the target activity class than add another single-purpose class like MainActivityClickListener. Being an inner class, it can reach drawerLayout and use MainActivity.this as the Intent context. It calls closeDrawers before startActivity, so the drawer is already shut when the user comes back. A Robolectric test should open the drawer and click main_drawer_about, then check two things: the next started intent targets AboutAppActivity, and the drawer is closed. The OnboardingScreensTest already covers the About screen itself.